The prime checks isPrimeLargeA, isPrimeLargeB and isPrimeLargeC in NumberStringUtils2 give wrong answers for composite numbers at or above their thresholds. For example, isPrimeLargeA(80537) and isPrimeLargeB for any value from 30839 up to just below 30839 squared return true without testing a single divisor. Callers rely on these methods to tell whether a number is prime. Each method should keep rejecting everything below its threshold, and at or above it should return true only for real primes.

Each of the three methods returns false below its threshold (80537, 30839 and 31873). Above it, the method tries divisors starting at the threshold itself and going up to the square root of n. The square root of such an n is smaller than the threshold until n reaches the threshold squared, so the loop body almost never runs. The method then returns true for nearly every value. For instance, the square root of 80537 is near 283.8, so no division happens. Any even number just above a threshold counts as "prime". The cause is that the threshold is used both as the cutoff and as the first trial divisor.

The fix is to keep the threshold only as the guard and start trial division at 2 in all three methods. The upper bound stays at the square root of n, and the below-threshold branch still returns false, so zero and negative inputs behave as before. I could pull the three copies into one shared helper, but the methods differ only by constant. I'll keep the change small and consistent within each method. The inline comments and the Javadoc summaries also need updating, because they currently describe the broken behaviour as intended.

Tests should cover each method right at its threshold, both prime and composite. Worth checking is whether 80537, 30839 and 31873 are themselves prime, because the expected result depends on it. An even number just above each threshold should return false, and so should a composite whose smallest factor is close to its square root. A known prime above the threshold should return true, and one value below the threshold should still return false.